When a score purchase is rejected and the user presses Pay again, the voucher images seem to be sent twice: the order carries images from both attempts. Each image still selected should reach the order exactly once, however many times Pay is pressed.

Right now uploadImages resets pendingUploads and finishedUploads on each Pay, but it leaves uploadedPaths alone. So the URLs from a failed earlier attempt stay in their slots. The loop over selectedImages then uploads every selected Uri again, and the new results probably land next to the stale ones. The order that follows would then list both sets, which is why two chosen images can show up as more than two. hasSelectedImages also reads uploadedPaths and lets an earlier uploaded first slot count. That check runs before the upload step, so clearing the map inside uploadImages does not stop a repeated Pay at that point.

I could try to reuse the earlier URLs and upload only images that are new. But matching Uris to slots is fragile, and the selection may have changed between attempts. The simpler rule is to clear uploadedPaths at the start of uploadImages. Every image still selected is then uploaded again into fresh slots, and anything deselected since the last attempt drops out. I'll update both comments to say this. A test should make the first buy request fail with two images selected, press Pay again, and check that the recorded purchase has exactly two pics.